UserSubscribeFragment's view binding is declared through a CommonUtils helper that needs a hand-built function object of an unclear wd.l type wrapping UserSubscribeFragmentBinding.bind. That form is noisy and hard to read. The fragment should bind its view through the project's plain Kotlin binding delegate, with the same behaviour.

Today the `binding` property delegates to CommonUtils.bindViewBindingFragment and passes an explicit `wd.l<View, UserSubscribeFragmentBinding>` whose body only calls UserSubscribeFragmentBinding.bind(it). The wrapper adds nothing. It ties the fragment to an unclear function interface instead of an ordinary Kotlin function type. I will switch the property to the bindViewBindingFragment delegate in app.binding and pass UserSubscribeFragmentBinding::bind as a function reference. I don't want to keep the CommonUtils path with a neater lambda, because that would still be built around the wd.l type.

The layout id, the viewModels factory and the other fields stay as they are, so only the way the binding is obtained changes. The fragment's view should still be bound by UserSubscribeFragmentBinding.bind. I still need to confirm that the app.binding delegate ties the binding to the fragment's view lifecycle the same way the CommonUtils one does. I also need to check whether other callers still depend on the CommonUtils version before anything is done with it. A test should pin down that reading `binding` after the view is created returns a binding whose root is the fragment's inflated user_subscribe_fragment view.